Sign-in still accepts plain http:// Inman addresses, even though the error text already tells users an address must start with https://. Only https:// addresses should be accepted, so a user who types an http:// address is refused with that message.

Right now TokenLogin.normalize trims the input, drops trailing slashes and rejects anything without "://". It then lets both "https://" and "http://" through, as long as something follows the scheme. The user-facing message says "Enter an Inman address that starts with https://", so the behaviour and the message disagree. The fix is to narrow the scheme check to "https://" only. I'm not adding a separate http-specific error, because the existing null return already drives that message.

This breaks SignInTest. Its happy-path address is built as "http://127.0.0.1:" plus the port, so it has to switch to https. That probably means the InmanServer test fixture needs to serve TLS that the app will trust, and I still need to check that. The failure test currently types "inman.example", which fails the "://" check anyway. It should type "http://inman.example" instead, so it pins down that an http address is now rejected with the https message.